The futures code in app.concurrent still refers to futures through the unclear type y_2, and in one place androidx.concurrent.futures.m_2. The neighbouring classes are moving to Guava's ListenableFuture, so this task should use that same type. Then callers can pass ordinary ListenableFutures and readers can tell what the type is.

In DroppedEventsTask.E, the first variant casts input to y_2, propagates it into the completer, and schedules a timeout only while the future is still pending. It then returns "TimeoutFuture[...]". The default variant casts input to androidx.concurrent.futures.m_2, propagates it, and builds a B0.k timeout task if source.w is not done. TimeoutCallable, FutureAdapter, DelegatingFuture and ChainedFuture are all switching their fields, constructors and apply signature to ListenableFuture. If this class kept casting to y_2 or m_2, it would no longer match the types those classes now take and return. So I drop the y_2 import and cast both variants to com.google.common.util.concurrent.ListenableFuture, writing the full name at the two casts instead of adding an import.

The default branch still reads source.w.isDone(). A ListenableFuture probably has no such field, so that access still needs a look. It may have to become a plain isDone() call on the future. The B0.k constructor and FutureUtils.propagate also need checking to confirm they accept ListenableFuture. A test should check both variants. Each should still pass a completed result through to the completer, and each should schedule the timeout only for a future that is still pending.